The four extra book models (lumiscraft:block/book_one through book_four) do not seem to get loaded as additional models, so anything that draws books from them, probably the bookcase renderer, has nothing to render. Those four models should be registered reliably at client startup, alongside the mod's other client setup.

The handler that registers the four book models for ModelEvent.RegisterAdditional lives in ClientForgeEvents, next to a TickEvent handler. TickEvent is a Forge game-bus event, so that class is probably subscribed to the Forge bus. RegisterAdditional is a model-loading lifecycle event that goes out on the mod event bus, so the handler there probably never fires and the book models are never baked. ClientSetup already handles FMLClientSetupEvent and the renderer registration through EntityRenderersEvent, which are mod-bus events. That makes it the natural home for the handler. I will move the method there unchanged, with the same four ResourceLocations, and drop the ResourceLocation and ModelEvent imports from ClientForgeEvents, which no longer uses them. I would rather not add a third subscriber class for one event, and ClientSetup's bus subscription looks right, though I should confirm its @Mod.EventBusSubscriber settings.

A test should load the mod and check that the set of additional models is exactly those four book locations, with no duplicates and nothing missing. It should also check that the block entity renderers, the seat's NoopRenderer and the bookcase screen stay registered, so the move breaks nothing else in ClientSetup.